In several screens, the local variable that holds each request URL is named iGetAddressListUrl, even where the request has nothing to do with address lists: shop detail, home messages, help lists. The misleading name makes the code harder to read. It should say it holds a generic list/request URL.

In the shop detail request, the code builds iUrlMap with UserId, Lat and Lng and turns it into a URL through MyComonFunction.getUrl. It stores that URL in iGetAddressListUrl, logs it under the "HJK-LOG" tag, and passes it to a POST JsonObjectRequest with a null body. The name was probably copied from an address-list request. It is wrong here, and the same misnaming appears in EwHomeFragment, WmHomeFragment and HelpActivity. I'll rename the variable to iGetListUrl in each of these places, which is neutral enough to fit all of them.

The rename is purely local. The URL, the log call, the request method and the listeners all stay as they are, so behaviour does not change. I considered giving each call site a specific name. A uniform name keeps the copied request blocks easy to compare, so I'll use that. There is nothing new to test. A build that compiles and the same logged URLs are enough to confirm it.